The activation-code dialog (action 1 of the common game method) claims that codes are checked by the game's activation server. This build has no such server. Even so, the class keeps a public, replaceable checker and a success state that nothing real supports. The tests also lean on that hook to fake an accepted code.

What I want is simple and honest behaviour. Confirming the dialog always reports failure (state 0), and cancelling still reports state 2. No public surface should suggest that a code can be validated here. The class comment should say plainly that there is no activation server.

Today `Drateno4GameCommonMethod` holds a static `CodeChecker`, which by default logs and answers false, plus a public `setCodeChecker`. When the user confirms the dialog, the code behaves in one of two ways. An empty code goes straight to `STATE_FAILED`. Any other code goes to the checker, whose `CheckResult` is pushed back onto the UI thread with `runOnUiThread` and mapped to `STATE_SUCCESS` or `STATE_FAILED`. The problem is that this shape advertises a pluggable verification path and a success state, but no server stands behind them. The only caller of the setter is the helper test, which installs a checker that accepts a fixed code. I would rather remove the hook than keep it as a test seam. It is public API, and it blurs the class's one real behaviour.

So I am dropping `CodeChecker`, `CheckResult`, the static field, `setCodeChecker` and `STATE_SUCCESS`. The positive button always calls back with `STATE_FAILED`. For a non-empty code I keep an error log, reworded to say that no activation server exists. An empty code fails silently, as it does now. Because the callback now fires synchronously inside `onClick`, which already runs on the UI thread, the `runOnUiThread` hop is no longer needed. The `Context` import goes too. Before deleting `STATE_SUCCESS`, I still need to check that nothing else in the project references it. The cancel path and `STATE_CANCEL` stay as they are.

The helper test has to stop using `setCodeChecker`. It should pin down two things. First, submitting a code shows "激活码验证失败!" and does not reach `Bridge.onActivateCodeSucceeded`. Second, the engine notification still works when an accepted result is displayed. For the second, the test can drive the helper's result display directly, probably through `showActivateCodeResult(1, "激活码验证成功!")`. It then asserts that dismissing that dialog records `Bridge.onActivateCodeSucceeded()`.